Several Koin definitions resolve their dependencies through an opaque `scope.f(...)` call, while the lines around them use `scope.get(...)` for the same kind of lookup. In the DocumentApi definition, `ErrorCodeProvider` and `BaseConfig` are fetched this way. All dependency lookups should read uniformly as `get`, so it is clear they are ordinary Koin resolutions and the code is easier to maintain.

Right now the `invoke` method that builds `DocumentApi` mixes two call forms on the same scope. It fetches `ErrorCodeProvider` (for the title passed into `HttpClientParams`) and `BaseConfig` (for `getFormBuilderBaseUrl`) with `scope.f(kclass, null, null)`. It fetches `HttpClientFactory` and `RetrofitProvider` with `scope.get(kclass, null, null)`. The arguments are identical: a KClass from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters. So `f` reads like the same lookup under an unclear name, and a reader has to stop and wonder whether it behaves differently. I should still confirm that `get` with these arguments does the same thing here before I rely on that.

I'll switch the two `f` calls to `get` and leave everything else alone. That covers the title and client params, the interceptors, the single converter factory and the `createApi` call. I'm not adding a helper or an inline reified wrapper, because every other lookup in these definitions already uses the explicit three-argument `get`, and matching that keeps things consistent. The same pattern shows up in the signature, mailer and review definitions and in `FlowsModule`, including `EnvironmentConfig` and `HostProvider`. All of those should move together, and I'll search the project for any remaining `.f(` lookups. A test should resolve `DocumentApi` from a Koin module with stub providers. It should check that the title from `ErrorCodeProvider` reaches the client params and that the form builder base URL from `BaseConfig` is the one handed to `createApi`.